The filter adapter class is called FilterAdapter2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name that reflects that it shows filters as grid tags or icon tags. Every place that uses it must keep working.

FindFragment builds its category grid in initCategories by constructing the adapter with mode 18 (MODE_ICON) and a column count of 4. The adapter's own comment says it shows filters as text tags in MODE_GRID or as tags with an image in MODE_ICON. The numeric suffix conveys none of that, which makes the class hard to find and easy to confuse with the other adapters imported alongside it. I'm renaming it FilterGridAdapter. That fits its grid-of-tags role better than adding yet another numbered variant or merging it into a different adapter, and merging would risk behaviour changes.

This is a pure rename, so the constructor signature and the MODE constants stay as they are. The import and constructor call in FindFragment change. So do the self-qualified MODE references inside the class, and FilterTagViewTypes, which holds an owner of this type. Other references should be found by searching the project. A compile of the whole project is the main check. A quick test could confirm that MODE_GRID still caps getCount at 9 and that MODE_ICON still picks the icon layout.